Native ad views have no way to hand clicks, function-button presses, install-button presses or visibility checks to the registered ad listener through the holder. Those interactions are dropped or handled inconsistently. They should be routed to the listener, and nothing should happen when no listener is set.

AdListenerHolder wraps a nullable listener. It already forwards some events, for example onDislikeClose, which reports the pop-up close to AdEventTracker. It has no entry points for the main native-ad interactions. I want thin forwarding methods. A click and a function press both call listener.openAd with the context and item. An install press calls listener.download and passes fromButton and the TouchTracker. Exposure asks listener.onViewVisible. Each method guards against a null listener. Without a listener, checkExpose returns false, so an ad never counts as seen unless something decides it was.

The click and function methods take a TouchTracker they don't use yet. I keep the parameter so the signatures stay uniform with performDownload, and so callers can pass touch data now without a later signature change. I should check that the listener interface really declares openAd, download with that argument order, and a boolean onViewVisible. A test should pin down each forwarding target, the arguments passed through, and the null-listener behaviour, including checkExpose returning false.